The project has several overlapping helpers for toggling view visibility. There are `hide`/`show`, `gone`/`visible`, `beGone`/`beVisible`, and top-level `hideView(view)`/`showView(view)`. Adapters, mark views, pops and activities each pick a different one, which makes visibility code hard to read and review. We want a single receiver-style hide/show pair used consistently across the codebase.

In this view holder, `jwdMode` is hidden at the start of binding so a recycled row doesn't keep the marker. It is shown again only for `isTrends` items of type 0, 6 or 35. Both calls go through the `hide`/`show` extensions imported from `com.beltetec.mm.utils`. Other files reach for `gone`/`visible`, `beGone`/`beVisible`, or wrap the view in `hideView(...)`/`showView(...)`. I'm keeping the `hideView`/`showView` names but making them receiver extensions, so call sites read `view.hideView()`. That rules out keeping several aliases side by side, which would just leave the inconsistency in place. Here that means swapping the two imports and the four call sites. The hide-then-show ordering and the three type checks keep exactly the same semantics.

I still need to confirm that `hideView` and `showView` in `com.beltetec.mm.utils` set the same visibility state as `hide`/`show` did. If the old one used INVISIBLE rather than GONE, row layout would shift. Every caller of the retired helpers, including files I haven't opened yet, has to migrate, or the build breaks once the old helpers go. A test should bind a type-6 `isTrends` item and then rebind the same holder with a non-trends item, and check that `jwdMode` ends up hidden.